The legacy Dagger graph (the one that builds the session component used by legacy screens) cannot get the location provider, the active-market provider, the credit-card store provider or the payment-method repository from the application object. Legacy code that needs these, such as the payment and recurring-order wiring, has no path to the Hilt-managed singletons. The app object should hold these four objects so the legacy graph can read them from there and share the same instances.

Today the members injector for FavorApp has static setters for each injected field, ending with injectBrazeManager. The Hilt singleton component calls them one by one on the instance. Because FavorApp is declaring four new @Inject lateinit fields — locationProvider, activeMarketProvider, creditCardStoreProvider and paymentMethodRepository — the injector needs a matching public static setter for each, writing straight into the field. The component will call them after the Braze manager. Order does not matter here, because every value is resolved before it is handed over and no setter reads another field. LocationProvider, CreditCardStoreProvider and PaymentMethodRepository get ordinary imports. ActiveMarketProvider is written fully qualified in its signature. It still resolves to the same type the app class imports, so I keep that form rather than adding another import.

I'd rather the legacy graph read these from the app than build its own copies. The point is to share the Hilt instances, so the legacy session component and the Hilt side see the same payment and location state. This injector is only half of it. The FavorComponent side is growing payment and recurring-order modules, and the code that passes the app's fields into FavorComponent.Dependencies still needs a look. A test should confirm that after injection each of the four fields on FavorApp is the same object the singleton component provides. It should also confirm that no lateinit field is read before injection runs.